The profile/settings page, which the bottom navigation's profile button opens, is implemented by a fragment called HomeFragment3. The name says nothing about what the screen does and suggests it is a variant of the home page. Every click listener tied to that screen repeats the misleading name in its field types, local variables, constructor parameters, and doc comments. Anyone reading the navigation or logout code has to find out what "HomeFragment3" really is. The screen should carry a name that reflects its role as the settings page. Behaviour must stay exactly as it is.

DialogClickListener keeps a final HomeFragment3 reference and an int action. Action 0 starts BrowseActivity with an empty "title" extra and ApiConfig.browseUrl as "url". Action 1 starts AboutusActivity. Any other value shows the fragment's logout dialog, sets the congrts and txt views to Strings.logoutDialogTitle and Strings.logoutDialogMessage in colorAccent, and wires "yes" to SettingsClickListener action 2 and "no" to MenuClickListener action 3. Nothing here is broken. The problem is the type name HomeFragment3, which leaks into a local called homeFragment3 and into the class comment, even though the fragment is really the settings/profile page that MainActivity opens from nav_profile.

I'm renaming the fragment to SettingsFragment rather than adding an alias or a subclass. An alias would leave two names for one screen. A rename touches every place that refers to it: MainActivity's import and its nav_profile handler, and the four listeners (DialogClickListener, MenuClickListener, SettingsClickListener, NavigationClickListener). In each listener that means the field, the constructor parameter, the REQUEST_CODE reads, and the local. I'll rename the local to fragment too, which matches what NavigationClickListener already does. The local then shadows the field of the same name. That is harmless because it is assigned from this.fragment, and the existing this.fragment uses still resolve to the field.

The fragment class file itself still needs a look. Its declaration, constructors, any self-references, and any log tags or strings should follow the new name, and the listeners must still reach its members: activity, dialog, prefManager, applyTheme, and REQUEST_CODE. I also need to search the project for anything that names the fragment by string, such as a layout tools:context, a class-name fragment tag in XML, or a ProGuard keep rule. Those won't fail at compile time if missed. The leftover unused REQUEST_CODE reads in the listeners stay as they are, since this is only a rename.

The build is the main check: any remaining reference to the old type fails to compile. Beyond that, a test should confirm that the profile navigation button opens SettingsFragment in the container. It should also confirm, per DialogClickListener action, that action 0 starts BrowseActivity with the expected extras, action 1 starts AboutusActivity, and other values show the dialog with the logout texts, where "no" dismisses it and "yes" goes through the logout path in SettingsClickListener action 2.